The voice-control switcher presenter and several sibling presenters still read the headset config data holder through Device's old getter-method calls. Device now exposes its data holders as properties, so these call sites need updating to keep the presenters building with unchanged behaviour.

Today `VoiceConrolSwitcherPresenter` calls `Device.getHeadsetConfigParamsDataHolder()` in three places. `subscribeToUpdates` attaches `headsetConfigParamsObserver`, `unsubscribeFromUpdates` detaches it, and `getConfigs` reads `currentValue`. `updateConfigs` only queues `SetHeadsetConfigsParamsOperation` when that value is non-null. Device now presents the holder as a property, `headsetConfigParamsDataHolder`, so these method-style calls probably no longer resolve from Kotlin. I could add back getter functions on Device, but then every caller would have two ways of reaching the same holder. It is cleaner to switch each call site to property access.

Nothing else in the presenter should move. The same observer is attached to and removed from the same holder, and I keep the non-null access here as it is. SettingsMainPresenter keeps its own `?.` calls. The FM band, Freecom, audio, music and settings presenters need the same update, and the other Device holders, such as `serviceStateDataHolder` and `deviceNameDataHolder`, move to property access too. A test should check that subscribing and then unsubscribing leaves no observer behind. It should also check that `getConfigs` returns the holder's current value, and that `updateConfigs` queues nothing while no config has arrived.